The shared view-model helper that emits one-shot side effects (navigation, exit, permission requests, opening settings) is named setEffect. The name suggests it assigns a value the way state updates do, but effects are fire-once events the screen consumes. This misleads people reading or writing view models, such as the import-contact screen, and makes effect emission easy to confuse with state mutation. The helper should have a name that clearly says an event is being sent. Every screen should use that one name consistently, and what each screen emits, and when, should stay exactly the same.

In ImportContactViewModel, handleEvent emits effects through setEffect in several branches. It requests contact permissions on the first denial without a rationale (when currentErrorType is still null). It launches the add-contact flow when bulk add is off, and exits on back. On Next it launches the success screen, but only when locationId resolves, after tracking EVENT_NAME_NEXT. On retry it either re-requests permission or opens the app settings, depending on shouldShowRationale. It also forwards the exit-confirmation result. The logic is fine. The problem is only the verb: "set" reads like state, while these are one-shot sends.

I'll rename the base helper to sendEffect and update every caller in one pass, without keeping setEffect as a deprecated alias. An alias would leave two names for the same operation, and half the codebase would keep using the misleading one. Because this is a pure rename, I'm not touching any condition or ordering in this file. The same goes for the other view models that call it, such as ImportContactsSuccessViewModel, EmployeeOnboardingViewModel, the training screens and PosDetailsViewModel.

A few details need care. Some callers pass a function reference instead of a lambda, for example sendEffect(ViewSideEffect::NavigateBack) in the training view models. The renamed helper must still accept that form, so its parameter type should stay the same as today's. Where analytics and the effect sit side by side, the relative order stays as it is. Here, Next tracks before the effect. OnboardingCashOutIntroViewModel tracks after. Beyond the call sites, the base class definition itself has to change. Any tests, fakes or other modules that reference setEffect probably need updating too, and I still need to search the whole project for remaining uses.

Tests should pin down that behaviour is unchanged. OnBackClick yields Exit. OnNextClick with a null locationId emits nothing and tracks nothing. The first denial without a rationale emits a permission request, while later denials don't. Retry picks a permission request or the settings screen based on shouldShowRationale. A successful compile across all modules would confirm that no caller still uses the old name.